Reloading a chat room's messages can leave the list out of step with the view while the request is pending, and overlapping reloads can show a message twice. Sending a ticket message can also run its callback after the screen is closed. The list should stay consistent and show each message once, and a closed screen should get no more updates.

Right now generateChat in ChatRoomDetailActivity calls listChat.clear() but never notifies the adapter until the callback runs. The RecyclerView keeps the old item count against an empty list in between, which risks stale positions. The callback then appends every item in "detail" to listChat. If two reloads overlap, both callbacks append to the same list and messages appear twice. I will notify the adapter right after the first clear. I will also clear again inside the callback, just before the loop, so whichever response lands last replaces the contents rather than adding to them. Dropping or cancelling the earlier request would be an option, but clearing in the callback is simpler and matches the sibling activities.

The ticket_store send currently uses Ion.with(getApplicationContext()), so its callback can touch views and dialogs after the activity is finishing. Passing ChatRoomDetailActivity.this ties the request to the activity, and Ion probably drops the callback once the activity finishes. A test should do two overlapping reloads and check there are no duplicates. It should also close the screen mid-send and check that no callback fires.